The direction predicates in the direction utility are named isGroupOne, isGroupTwo, isGroupThree and isGroupFour. The names say nothing about what they test, and their doc comments only say which comparison in classifyMove produces each set of codes. Every caller in the movement, camera-exit, actor chase, bullet and level path-walking code uses them to pick an axis and a sign, so a reader has to look up the code sets to tell which way anything moves. I want the predicates to be named for the direction they test, with callers updated and behaviour left exactly as it is.

Each predicate checks a direction code against a fixed set. isGroupOne accepts 1, 3 and 9. isGroupTwo accepts 4, 6 and 12. isGroupThree accepts 2, 3 and 6. isGroupFour accepts 8, 9 and 12. The callers show what each one means. In GameEngine's movement phase, group one subtracts forwardStep from posY, group two adds it, group three adds to posX and group four subtracts. The exit checks in the same file agree with this. Group four compares the player's left edge against the tile bound, and group three compares left plus size against the far bound. Group one is paired with the top edge and group two with top plus extent. So the four groups are up, down, right and left, in screen coordinates where y grows downward.

I am choosing a plain rename to isUp, isDown, isRight and isLeft over adding an enum or bit-mask helpers. The codes do look like bit flags, for example 3 = 1|2 and 9 = 1|8. Replacing the literal sets with bit tests would still change how each check is written. Keeping the bodies untouched guarantees nothing moves differently. The doc comments tie each set to the comparison in classifyMove, so I will keep them as they are.

Every call site has to change together, or the build breaks. That covers GameEngine's movement phase, its marker placement from lastDirection, and its four exit checks. It also covers Actor's chase velocity, Bullet's move and its deflection block, and LevelManager's tile walk. In Bullet, the negated checks need attention. The pair written as not-group-two and not-group-one must become not-down and not-up, so a purely horizontal bullet still gets the maxSpeed nudge on posY. In LevelManager the argument is named tile, but it is still a direction code, so the same names apply. I should also search for any other callers of the old names.

No behaviour changes, so the main check is that everything compiles and no old name is left. If there are tests, a small table test would help. It would pin each predicate to its exact set for every code from 0 to 15. That guards the rename and any later move to bit tests.